The three constructors of RestartDialog spell out android.content.Context and android.content.DialogInterface.OnCancelListener in full. This makes the signatures long and harder to read than the rest of the class. They should use short type names, and the dialog's behaviour should stay exactly the same.

RestartDialog extends Dialog and has three constructors. Each passes its arguments unchanged to the matching super constructor: context alone, context with a theme int, and context with a cancelable flag and a cancel listener. The file already imports Dialog, Color, Bundle, Toolbar and Window. Context and DialogInterface are not imported, so every signature uses the fully qualified package path. Nothing here is broken; it is only noise.

The fix is to add imports for android.content.Context and android.content.DialogInterface and shorten the parameter types. I keep the nested type as DialogInterface.OnCancelListener instead of importing OnCancelListener directly. That makes it clear the listener comes from DialogInterface, and it stays consistent with how Dialog's own API names it. I probably also need to confirm that no other type in this package or its imports is named Context, so the short name is not ambiguous. There are no behavioural edge cases. The only check is that the file still compiles and that the constructors still take the same parameter types in the same order.